A signed request whose timestamp is slightly ahead of the server clock can be sent again and accepted once its once value is forgotten, even though its timestamp still passes. Two identical requests arriving together can also both get through. A once value should be refused for as long as its timestamp could still be accepted, and exactly one of two simultaneous copies should pass.

Right now the once cache drops entries TIME_OUT after they are written. The comment says one second is the allowed clock skew, and the timestamp check is probably within that on either side. So a timestamp up to TIME_OUT in the future stays acceptable for up to twice that long. The once entry is gone after one TIME_OUT. A copy sent after that passes the signature and timestamp checks again without hitting "非法重放攻击". I extend the cache lifetime to 2 * TIME_OUT so it covers the whole window in which the timestamp can be accepted, and I update the TIME_OUT comment to match.

The second gap is that validation reads the cache with getIfPresent and later calls put. Two concurrent requests can both see null and both pass. I replace the pair with a single putIfAbsent on the cache's map view. I keep it after the signature check, so a rejected request still does not use up the once value. A test should send a request timestamped just under TIME_OUT ahead, get 200, sleep a bit past TIME_OUT, and confirm the replay is refused.